On the operation report entry card, the detail text shows "计划开始时间:null" or "计划结束时间:null" whenever an entry has no planned start or finish time. The card should show an empty value instead of the word "null", as the 作业, 工序说明 and 工序控制码 lines already do, so users are not shown a meaningless placeholder.

When the card binds an OperationReportEntry, it builds strCon for entryMaterialView. The 作业, 工序说明 and 工序控制码 fields each pass through StringUtils.getString. The two plan times, getFOperPlanStartTime and getFOperPlanFinishTime, are concatenated directly. Java's string concatenation turns a null reference into the text "null", so an entry without planned times shows that word on screen. The comment above the block already describes this, and it needs rewriting once the behaviour changes.

I'll wrap both time getters in StringUtils.getString, the same helper the neighbouring fields use, so all five lines behave alike. Adding a ternary or a local null check would also work, but reusing the helper keeps things consistent. I still need to check whether getString accepts whatever type the time getters return. Non-null times should render as before. A test should bind an entry with null plan times and assert that the text contains "计划开始时间:" with nothing after it and no "null" anywhere. A second case with real times should show them unchanged.